When two components autowire each other with field injection, the scanner cannot build them. One should be able to reference the other, and getting Hen should give the same pooled instance that its Egg points back to. Mutual field dependencies are a common pattern, so the container must support them.

The scanner probably builds a bean by constructing it, filling its @BindAutowired fields, and only then putting it in the pool. With Hen and Egg injecting each other, filling Hen's egg field builds Egg, and Egg's hen field asks for a Hen that is not pooled yet. That either recurses without end or creates a second Hen, so hen.egg.hen would not be the pooled hen. The fix is to pool each instance right after it is constructed and before its fields are injected. A later lookup in the same cycle then finds the partly built object instead of starting over. I prefer this to detecting cycles and failing, because field injection can always close the loop. Constructor-injected cycles still cannot be resolved this way, and I need to check how they are handled.

The test calls newBean(Hen.class), fetches the pooled Hen with getBean, and asserts that hen.egg.hen is the same object. That pins down both that the cycle completes and that the pool holds one shared Hen. I also need to confirm that pooling early does not break the existing singleton checks, such as the Shape and Canvas case, and that a bean whose injection fails is not left half-built in the pool.